Checks for "is this the signed-in user" go through several different singletons across the app. In this loader the check uses the common preference store. All of them should use one source of truth, so that "is this me" behaves the same everywhere and cannot drift between components.

Today UserVideoLoader sets its cached flag once, in the constructor. It does this by asking CommonPreference.getInstance().isMyId(keyword) whether the keyword is the signed-in user's id. Other screens look up the signed-in user through UserManager, AccountManager or CurrentUser, depending on the file. Those lookups could disagree, for example if one store is updated on login or logout before another. The sibling changes move every caller to com.cs.glive.common.level.UserProfile.getInstance(). So I use isCurrentUser(keyword) on it here and drop the CommonPreference import. I use the fully qualified name because other files already import an unrelated bean class also called UserProfile. Following that pattern keeps things consistent and avoids clashes.

The flag is still computed only once. If the user logs in or out while the loader exists, the flag stays stale, as it does now. I still need to check that isCurrentUser handles a null or empty keyword and returns false when no one is signed in, matching isMyId. A test should pin down that cached is true for the signed-in id and false for other ids and for null.